Several local variables and parameters across the app have misleading or unclear names. In the progress view's measuring code, method locals carry the field-style "m" prefix. Elsewhere, names are misspelled or are generic placeholders. Clean these names up so the code reads honestly and is easier to maintain, with no change in behaviour.

In CircleProgressView, measureDimension reads the mode and size from measureSpec into locals named mMode and mSize. The "m" prefix usually marks a member field, so a reader could think these are instance state rather than values that live only for one call. I am renaming them to mode and size. The logic stays the same: EXACTLY returns the spec size, AT_MOST returns the smaller of desiredSize and size, and anything else returns desiredSize. I am keeping the if/else chain as it is and not turning it into a switch or a call to resolveSize, because this work is only about names and should leave the measuring behaviour alone.

The same cleanup reaches other files. In AboutWake, lastestVersion becomes latestVersion. In OpinionFeedBack, the TextWatcher parameters get meaningful names in place of charSequence, i, i1 and i2. These are all local renames, so they should not affect any callers. No new test is needed. Existing measuring tests, if there are any, should still pass unchanged.